The first time the exit dialog opens, the medium banner ad never appears; it only shows on later opens. The ad should appear in the dialog on every open, the first one included, so the slot is never shown empty.

In loadBannerAd, when AdSlots.quaternaryAdSlot is null, I build it with AdBannerBuilder.createBanner, passing null as the container. Only the else branch calls addToContainer(llAdsContainerExit). So on the first open the banner exists but is never placed in the dialog, and later opens reuse it and attach it. The fix is to keep creating the slot lazily, only when it is null, but call addToContainer every time, after the null check. I prefer this to passing llAdsContainerExit into createBanner. That way there is a single attach path, and the long-lived shared slot is not handed this dialog's view at build time. One point still needs a look: addToContainer has to cope with a banner that is still attached to the container of a previous dialog, probably by detaching it first.

Other screens change at the same time. MainActivity shows the dialog through its own transaction ft rather than the fragment manager directly. Its test now presses back twice and checks that only one DialogExitFragment exists. A test for this change should open the dialog once, with a fresh slot, and check that llAdsContainerExit holds the banner. Opening it again should show that the same banner is attached there.